On devices that have no system screen for choosing the default home app, tapping the "set default launcher" option in the launcher's settings crashes the app. The tap should fail quietly instead. The launcher then keeps running, and users on such devices lose nothing more than that one shortcut.

In the settings fragment's click handler, the set-default-launcher case builds an Intent with the action "android.settings.HOME_SETTINGS" and passes it straight to startActivity on requireContext(). If no activity on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher crashes. Some vendor builds or stripped-down ROMs probably leave that screen out.

I'll wrap the call in a try/catch for ActivityNotFoundException and ignore the exception. I'll add a comment saying the tap does nothing on such devices. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss activities that do exist, so catching the exception is simpler and more reliable. The home fragment's set-default-launcher path has the same problem and gets the same guard, with a log line there. A test should run with no handler for HOME_SETTINGS and confirm that the click returns normally without crashing.